The controller field on the main activity that drives the chess clock, and the class that holds the two clock chronometers, are being renamed across the app. The Bluetooth message handler still uses the old names, so the app no longer builds. It needs to follow the new names. Bluetooth connect, device-name and device-lost events and incoming clock messages should behave exactly as they do today.

The handler currently passes `((MainActivity) activity).clockController` to `MainActivity.updateBluetoothStateFor` in three places. It passes `true` on the connected state (case 3) and after the device-name toast (case 4), and `false` on device lost (case 5). It also writes incoming clock text into `ClockDisplay.chronometers`. It uses index 0 when `player == 0` and index 1 for any other value. On a `JSONException` it sets both entries to "--:--", and when `tick` is false it posts a `ClockUpdater` to the UI thread. The activity field is now `timerController` and the chronometer holder is now `ChessClock`. So every one of those references has to move, and the logic around them must not change. I could leave a `clockController` alias on `MainActivity` so that this file keeps compiling. I won't, because two names for one controller will drift, and the other callers are already moving. `MoveActuator` now uses `TimerController.getState(...timerController)`, and `ClockTextWatcher` and `NewGameClickListener` now use `activity.timerController`.

The handler still needs a null check on `activity` in cases 4 and 5, and the player-to-index mapping stays as it is. No message codes or text strings change. A test should feed a clock JSON with `tick` false and check two things: the right chronometer gets the time, and a `ClockUpdater` is posted. Malformed JSON should blank both clocks. A device-lost message should call `updateBluetoothStateFor(false, …)` with the activity's timer controller.